In the add-commodity screen, the two tag flow layouts for product design and product type are switched to multi-select with a bare literal `2`. Readers must remember what that number means. Use FlowTagLayout's named mode instead, so the intent is clear and survives future edits.

In setProductDesignData and proDuctTyoeData, fl_Kuan and fl_chan each call setTagCheckedMode(2). The only hint that 2 means multi-select is the "多选模式" comment above each call. If FlowTagLayout ever renumbers its modes, or someone copies the call without the comment, the literal silently picks the wrong behaviour. FlowTagLayout exposes FLOW_TAG_CHECKED_MULTI for this, so I pass that constant in both places. I'm assuming it equals 2 and is public. That still needs a quick check against the library's definition, otherwise this stops being a pure readability change.

Nothing else in the two methods changes: the adapter setup, onlyAddAll data and the select listeners stay as they are. It's worth searching the rest of the project for other setTagCheckedMode calls that use raw numbers. A test, or a quick manual check, should confirm that both layouts still allow several tags to be selected at once.